Several places compare task statuses, job types, payment values and button types against bare numbers such as 0, 2, 8 and 2147483648L. That makes the checks hard to read and easy to get out of step. Each comparison should name the value it means, with behaviour unchanged.

In NLevelProductsAdapter, the first-button branch calls getButtonIdByValue(type) and takes the case labelled 0 to set holder.frameParent.isEnabled = true. The other case is R.id.llButtonsLayout. A reader can't tell that 0 means "no button" without opening the mapping in NLevelButtonType. The same kind of bare number shows up elsewhere: taskStatus == 2, jobType == 1, payment value 8 and 2147483648L. Since NLevelButtonType already lives in Constants, I'll write the case as NLevelButtonType.NONE.buttonId. This assumes NONE maps to 0, and I need to confirm that before relying on it.

A when branch in Kotlin accepts a non-constant expression, so using .buttonId compiles fine. One thing to watch is that the other cases are resource ids like R.id.llButtonsLayout. An id that happened to equal 0 would shadow them, and using NONE doesn't change that risk. The other callers should move to TaskStatus.SUCCESSFUL, TaskType.DELIVERY, PaymentValue.CASH and PaymentValue.WALLET, with matching types: Long for payment values, Int for status. A test should check that each named value still equals the old literal.